The restaurant bottom sheet on the map crashes when a restaurant in the sorted list has an empty latitude or longitude string, because that empty value gets parsed as a number. Restaurants without usable coordinates should simply be skipped so the sheet opens reliably.

In GoogleMapsRestaurantBottomDialogFragment, the loop over sortedRestaurantsEntityList compares each restaurant's position to the marker's position. It calls Float.parseFloat on the latitude and longitude strings. Before parsing, it only guards against Java null and the literal string "null". An empty string passes that guard, and Float.parseFloat("") throws NumberFormatException. So any entity stored with blank coordinates takes down the dialog.

I will extend the same condition so it also rejects "" for both fields. That keeps the fix local and in the same style as the existing checks. A try/catch around the parse would be broader, but it would hide real data problems. Whitespace-only or otherwise malformed values would still throw. Trimming or a general numeric check could be added later if such data shows up. A test should feed a list with an empty latitude, an empty longitude, "null", and valid values. It should confirm that no exception is thrown and only the valid entries are matched.